The serializer types in the codebase go by several names that differ from file to file: ModelSerializer, GeneratedModelSerializer, ClassSerializer, and assorted descriptor, encoder and decoder names. We want them on one consistent vocabulary that matches kotlinx.serialization's names, KSerializer among them. Then the serializers read the same everywhere and can be checked against that library's conventions.

MediaListSectionRegistry.serializer() builds a SealedSerializer for MediaListSection. It passes a base ClassRef, seven subclass refs and a matching array of serializers, and that array mixes SingletonSerializer instances with PopularSectionSerializer.INSTANCE and RecommendedSectionSerializer.INSTANCE. The method's return type and the array's element type are both declared as ModelSerializer. The other serializers are moving to KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder and Encoder, so this file has to follow or it stops lining up with them. Here that only means changing the declared return type and the array element type to KSerializer. The serial names, the order of subclasses and serializers, and the empty annotation arrays all stay exactly as they are.

Before I do this I still need to confirm a few things: that SingletonSerializer, SealedSerializer and the two section serializers all implement KSerializer, and that every caller of serializer() now expects KSerializer. Once the rename is complete, nothing should refer to ModelSerializer. A test should round-trip each MediaListSection subtype through this sealed serializer to prove the discriminator names and the subclass-to-serializer pairing are unchanged.